When the finish line moves and laps are recalculated from a session, the data structure keeps pointing its default lap at a lap that was just removed. After the recalculation there should be no default lap until the user picks one of the new laps, so nothing refers to a discarded lap.

In the lap recalculation in DanasDataStructure, the current code only sets aggiuntoDefaultLap when the default lap's session ID is at or below startingSession. When the default lap belongs to a later session, that flag stays false, but getDefaultLap() still returns the old lap object. That session's laps are removed and rebuilt, so the reference is stale. The comment already says such a lap "counts as none", yet the field is never cleared. I want to clear it with setDefaultLapNull() when its session ID is greater than startingSession, and then set the flag from whether a default lap is still present. That keeps the flag logic the same for earlier sessions and actually drops the dead reference instead of only ignoring it.

In Mappa2DTest, the scenario rotates the finish line with setVerso(270) and recalculates. It already asserts that no laps remain for session 1. I'll add an assertNull on ds.getDefaultLap() right after that. The existing check that a click picks a new lap, not the old one, stays as it is.